Several model classes import Gson's SerializedName under the alias JsonKey. This hides which library owns the annotation and makes these classes look different from ordinary Gson usage. We want the real annotation name used throughout, with no change to the wire keys or serialization behavior.

ParticipationEdition imports com.google.gson.annotations.SerializedName under the alias JsonKey. Its five constructor properties are annotated with it, mapping "is_myself", "member_name", "old_amount", "new_amount" and "is_rejection". The same alias appears in sibling models such as ParticipationMember, Participation, Contact, BankSection and the GalvoRia request and response classes. The alias adds no behavior. It only obscures that these are Gson annotations, and a reader could mistake it for a different library's type. So I drop the alias and write SerializedName directly. Every JSON key string stays exactly as it is.

I keep each annotation's use-site target as it is. Files that use @field: keep it, and ParticipationEdition keeps its plain form, so Gson's view of the fields should not change. The Parcelable code is untouched. I still need to grep for any remaining "as JsonKey" imports in the other files. A round-trip Gson test on ParticipationEdition should confirm that each snake_case key still maps to the same property.